The push-token uploader no longer builds against the project as it is laid out now. It imports preferences and a JSON annotations helper from packages that are no longer there, and it calls a push-token repository method by a name that is out of date. I want it to compile and keep its behaviour: upload the device's push token when an auth token or a unique identifier is stored, and log the result.

Today `PushTokenUploader.invoke()` reads the "token" string from `AppPreferences.defaultPreferences` and parses it as JSON into an `AuthToken` through a Moshi adapter built with `TypeInfo.defaultAnnotations`. If there is no auth token and `shouldBackupPreferences` has no "unique_identifier", it returns early. Otherwise it calls `sendPushToken(token)` on `service.pushTokenRepository` and only logs the status, with no retry. The service now gets that repository injected as a `DeviceTokenRepository`, and the preferences have moved to `app.preferences`. So I repoint the `AppPreferences` import and call `registerPushToken`.

For the annotations set, I use Moshi's `Util.NO_ANNOTATIONS`, an empty set, and pass `AuthToken` as an explicit type argument. The shorter `adapter(AuthToken::class.java)` would also work, but keeping the three-argument call leaves the parsing unchanged. `Util` is Moshi's internal class, though, so it probably needs a look if Moshi is upgraded. The null handling stays as it is: a missing stored token still gives a null `authToken`.

In the service, the call `PushTokenUploader(...).execute()` needs updating to match `invoke`. A test should pin three cases. With neither an auth token nor a unique identifier, nothing is uploaded. With only a unique identifier, `registerPushToken` receives the new token. With a stored auth token, the upload also happens.